The classes that pick a branch from a small integer switch call that integer by different names: index, mode, variant, id. In ActionLambda it is called "index", which suggests a list position and not a choice of rendering. These should share one consistent name so readers see the same pattern everywhere.

ActionLambda holds a public int named index and a FilterOption. In invoke, any non-zero index takes the icon branch, and only 0 shows the label as text. The value never selects a position in a collection. It chooses which of two renderings to use, so "index" misleads. Sibling classes use mode, variant or id for the same role. I am renaming the field and the constructor parameter to kind, and updating the class doc and the inline comment to match. The behaviour stays the same: the zero/non-zero check is unchanged, and only the name changes.

I picked one neutral name across all of these classes instead of keeping each local name, so the shared pattern reads the same everywhere. The field is public, so any code that reads ActionLambda.index, or the renamed fields in the related classes, probably needs updating too. I still need to search the project for those uses. Tests should confirm that kind 0 still renders the label text and that 1, and any other non-zero value, still renders the icon with the label as its description.